In the home screen's native ad loading, the AdChoices placement is passed as a bare integer with a comment explaining that it means top-right. The placement should be expressed through the SDK's named value so the intent is clear without the comment and cannot silently drift.

Right now loadNativeAd in HomeFragment builds NativeAdOptions with setAdChoicesPlacement(1). The only thing tying that 1 to "top right" is the comment above it. If someone edits the number, the comment goes stale, and a reader has to trust the comment or look up the SDK to learn what 1 means. The SDK already exposes NativeAdOptions.ADCHOICES_TOP_RIGHT, and the comment itself names that constant. So the obvious fix is to pass the constant directly and delete the comment, instead of adding a local constant of our own.

Behavior should not change. The comment says 1 is ADCHOICES_TOP_RIGHT, and the constant should resolve to that same value, though a quick check against the SDK wouldn't hurt. The rest of the method stays as it is: the adManager lookup, the no-op adCallback and the ResultHandler. Other places that pass raw placement numbers probably deserve the same cleanup. A test only needs to confirm the built options still report the top-right placement.